The generated binding classes for the VIP product views call their data-binding base class through opaque one-letter names: s_2.n for view mapping, and u, l, q, e, k and o for the binding lifecycle. They are hard to read, review and debug. The calls and overrides should use the standard ViewDataBinding API names. The classes' behaviour must not change, and every binding class that uses these names should be handled consistently.

VipProductBinding's constructor maps the view tree with s_2.n(root, 6, null, viewIdMap) into six slots. It then clears tags on the count and title text, calls u(root) and l(). The overrides e, k, l and o are the bind pass, the pending-bindings check, the invalidate-all that sets dirtyFlags to 2 and calls q(), and the field-change hook that returns false. These match ViewDataBinding's mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So I switch the import to androidx.databinding.ViewDataBinding and use those names. The other imports, such as c_2 and k_2, have unclear names, but this task isn't about them, so I leave them alone.

This only works if the base class really declares those names. Every override has to be renamed together with its call sites, or @Override will fail to compile. That means VipListItemBinding, VipImageBinding, FooterRowBinding and VipRecyclerBinding get the same treatment. Comments that refer to l() become invalidateAll(). ProductImageBindingBase and the other intermediate base classes probably need a look to make sure nothing still calls the old names. Slot counts, casts and dirty-flag values stay exactly as they are. A test should inflate each binding and check that the constructor's invalidateAll leaves hasPendingBindings true. It should also check that executeBindings clears the pending state and fills the views as before.